The push-notification handler reads its message extras by hard-coded string keys ("push_message", "push_message_id", "push_message_link", "push_ui_type") and checks the toast UI type against the bare number 1. Whatever else in the app builds or reads these extras has to repeat the same literals by hand. The keys and the UI-type value should come from one shared place, so that a typo or a rename cannot quietly break push handling.

When the game activity is not on top, this code pulls the message text, message id, link and UI type from the intent using inline string keys. It falls back to "0" for a missing id or UI type, parses them with Integer.valueOf, and calls generateNotification. Then it takes a toast branch when uiType equals the magic number 1. Those keys are probably also written or read elsewhere, since an intent extra needs a producer. So two sets of literals can drift apart, and a single misspelling just returns null with no error.

I'll refer to shared constants on the existing Feature class: EXTRA_MESSAGE, EXTRA_MESSAGE_ID, EXTRA_MESSAGE_LINK, EXTRA_UI_TYPE, and PUSH_TYPE_TOAST for the toast comparison. A private set of constants inside this service would not help the other side of the intent. The constant values must stay exactly the current strings and 1, or pushes already in flight and the server payload stop matching. I still need to check Feature and every other place that uses these keys, and switch those to the constants as well. The null-to-"0" fallbacks and the parsing stay as they are. A test should send an intent carrying the old literal keys and confirm that message, id, link and the toast branch all still resolve.